The run/ride home screen reports its page-show and "go" click analytics through the older BLE dispatch utility. The sport-type name it sends comes from a different helper than the one other sport screens are moving to. The type tag for "run_ride_page_show" and "run_ride_click_go" should match the tag used by the rest of the sport module, so the events line up in reporting.

Right now SportRunHomeFragment sends two Athena events, "run_ride_page_show" in onResume and "run_ride_click_go" in the click callback passed to RunnableClickListener. Both go through BleDataUtils.sendAthenaData, and the "type" value comes from BleDataUtils.toSportTypeName(viewModel.sportType). The other sport screens each use a different helper for the same idea: describeGoalType, formatSportType, motionTypeName, sourceOf. So the same sport can be reported under different labels depending on which screen fires the event. The sport screens are moving to the shared athena top-level functions, sendAthenaData and a motionTypeTag extension on the type int, and this fragment should follow so its tags match the rest.

I call the athena sendAthenaData directly and map the type with viewModel.sportType.motionTypeTag(). The event names, the "type" key and the trailing null arguments stay as they are. Once neither call uses it, the BleDataUtils import can go. I still need to check that motionTypeTag covers every sport type this fragment can carry, and what it returns for an unknown value. A test should pin the exact tag sent for run and ride on both page show and the go click.